Settings exposes a runtime locale switch whose only job is to flip the right-to-left flag and notify onLocaleChange listeners. The app should not support switching locale while running, so this path should go. The RTL flag should be fixed once from the default locale and be read-only.

Today Settings.isRtl is a mutable @JvmField var. It is seeded from Locale.getDefault() through a private isRtl(locale) helper. setLocale(locale) recomputes it and dispatches a "localeChange" EventBase on onLocaleChange. Because the field is public and mutable, any Kotlin or Java code can also overwrite it directly. If nothing really changes locale at runtime, this is surface area with no payoff. It fits the wider trimming I am doing, such as dropping unused payloads from FrameEvent and PixiEvent. I will make isRtl a val that is computed inline with TextUtils.getLayoutDirectionFromLocale(...) == View.LAYOUT_DIRECTION_RTL. Once it has no other caller, the helper is redundant.

Before removing setLocale, I need to search for callers and for any Java code that assigns Settings.isRtl. With a final field, such an assignment will no longer compile. onLocaleChange stays public, but Settings itself no longer dispatches on it. I have to check whether anything else fires it, or whether its listeners now never run. A test should check that isRtl matches the layout direction of the default locale at initialisation: true for an RTL default such as Arabic, false for English.